The profile picture drawer offers only two ways to set an avatar: take a selfie with the camera, or upload a picture from the phone's gallery. Users who keep their photos in the app's cloud storage cannot pick one of those photos for their profile picture without first downloading it to the device. Add an option to the drawer that opens the cloud photo picker and lets the user choose one of their stored photos. The drawer should close when that option is picked. The app must not crash if a build has no picker screen available.

Right now the settings graph registers the profile picture drawer as a dialog. It builds ProfilePictureDrawer with a single onClose that pops the back stack. The drawer's items are the selfie and gallery upload paths, and both are handled inside the drawer itself. The new "choose a photo" item needs to leave the drawer and go to a different screen, the cloud photo picker. Routing is the settings graph's job, so ProfilePictureDrawer gets a second callback, onSelectPhoto, and the graph decides where it leads. That is the same pattern as onClose, and it keeps the composable testable without a nav controller.

The picker screen is registered by its own builder, selectPhotoForProfilePictureScreen, under a route constant I define here next to the drawer route. I put it here rather than in the picker's package because that package already imports the settings routes. The shell that assembles the graphs may or may not call that builder. If it doesn't, navigating to an unknown route throws IllegalArgumentException, which would crash on a tap. So the navigate helper catches that exception and logs a warning. The other option is a graph lookup before navigating, but that needs more surface on JNavController than I know it exposes. On selection I pop the drawer dialog first and then navigate, so the picker is not stacked above a lingering dialog and back from the picker does not reopen the drawer. If the route is missing, the drawer still closes; that is acceptable.

The existing ProfilePictureTest constructs the drawer and needs the new parameter; a no-op is enough there. A test should check that the "Choose a photo" item exists and invokes onSelectPhoto when clicked, and that navigating with the route unregistered does not throw.